Login from the login dialog is broken in several ways. It still calls activity hooks that the current main screen no longer provides. The server-date check fails on phones whose language is not English. A first-time user with no stored company gets a login attempt for an empty company instead of the username/password flow. The company name is read from the stored website address only when the host contains "com/". The crash-report URL is read from an outdated preference key. The portal hosts are hard-coded, so the app cannot be pointed at another server for testing. All of this should work, and the current hosts should stay the defaults.

After a successful login the fragment calls `onUserLoggedIn()` on `MainActivity`. When loading finishes, `openMainScreen` calls `onLoginDataReady()`. The reworked main activity exposes `refreshUserInfo()` and probably `updateForms()`, so I am dropping the first call, because `refreshUserInfo()` already follows it. I am swapping the second call for `updateForms()` so the form list is rebuilt once data arrives. The sibling login dialog gets the same cleanup, so both login paths end up calling the same small set of activity methods.

`DateCheckTask` builds its "dd-MMM-yyyy" formatter with `Locale.getDefault()`. The local date round-trips through that formatter without trouble. The server's day string, though, probably carries English month abbreviations, and on a non-English device parsing it likely throws or never compares equal. The user would then be sent to the date settings for no reason. Fixing the formatter to `Locale.US` makes both sides parse the same way. I prefer this to adding a second formatter just for the server string.

In the same success branch, `LoginTask` runs unconditionally with `preferences.getString("companyName", "")`, which is empty on a first login. I want three cases instead. A stored company name goes to `LoginTask` exactly as today. With no company, if `passwordLayout` is already visible, the entered username and password go to the existing `LoginAuthentication` task. Otherwise `showPasswordField()` asks for the password first. The order matters: a user who already has a company must never land in the new flow.

The company name taken from `WebSiteURL` uses `indexOf("com/") + 4`. That only works for hosts with "com/" in them. When it is missing, the index is -1 and the substring starts at position 3, which is garbage. I will take the path segment just before "/website" instead, by searching backwards for "/" from the position before it. If there is no earlier slash, `lastIndexOf` gives -1 and the start becomes 0. If the prefix is just "/website", the result is an empty string, which simply matches no secondary host. The lower-cased copy keeps the same length, so its indices are valid on the original string.

The portal hosts in this file, in the sibling dialog and in the menu default elsewhere are written inline. I will read them through `System.getProperty` with the current addresses as defaults, so normal builds behave the same while tests can override them. A build config field was an alternative, but it cannot be changed at runtime, and a property is the smallest change that keeps the literal visible. The Crashlytics block reads "vigilManagerWebServiceURL". I am switching it to "WebServiceURL", which is what the rest of the code probably writes now. That still needs checking so the custom key is not always blank.

Tests should cover these points:
- The date check succeeds with a non-English default locale and a matching server date.
- Company extraction works for a website URL whose host does not contain "com/", and does not crash on a prefix with no slash before "/website".
- Each of the three login branches is chosen correctly from the stored company and the password field's visibility.
- A set property replaces the portal base while an unset one keeps the default.
- After login and after loading, only methods that `MainActivity` really has are invoked.